Model classes such as ArtistInfo, Genre, Chapter and SearchResult check their non-null parameters and compare fields through a helper class with the unclear name W2.h_2, called as e and a. Nobody reading these call sites can tell what they do without opening the helper. The wanted outcome is that these null checks and null-tolerant equality comparisons go through the standard Kotlin runtime intrinsics that the names already imply, so the code reads plainly. Behaviour should not change: the same parameters are checked, and equals gives the same results.

Today the ArtistInfo constructor calls W2.h_2.e(albumItem, "artist") before it stores the artist, and equals compares artist, top, albums, singles, playlists, about, similar and picture one after another with W2.h_2.a, returning false at the first mismatch. Judging by how they are used, e probably rejects a null argument and names the parameter in its message, and a is probably equality that accepts null. These are the two operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I will call those fully qualified. The other route, giving the helper's methods better names, would keep a private copy of something the runtime already provides, and every other class would still have to change anyway.

This is a mechanical swap and must keep the logic as it is. The parameter name strings stay the same, including "artist" here and the "$this$..." receiver names at the lambda sites elsewhere. The order of the equals comparisons stays the same too. Nullable fields such as about and picture depend on areEqual treating two nulls as equal and one null as unequal. I should confirm that W2.h_2.a behaves the same way before I trust the swap. The comment about albums and singles never being defaulted does not concern this and stays. The same replacement goes through LibraryDetailLoader, GenrePage, TourStep, Chapter, CoverCrop, SearchResult, Genre, SectionItemsContent and ReadStatusController. Afterwards I should search for any remaining W2.h_2.e or W2.h_2.a callers before deciding whether the helper is still needed.

A test should build an ArtistInfo with a null artist and expect the failure to name "artist". It should also check that two ArtistInfo instances with equal fields are equal, including when about is null on both sides. Finally it should check that a difference in any single field makes equals return false.